Media button handling in the audio player's broadcast receiver is incomplete. Wired-headset hook presses, plus dedicated play, pause and stop keys from Bluetooth devices or car units, do nothing. Headset users expect a single click to toggle playback, and play, pause and stop keys to control the player just as the notification controls do.

Today the receiver in AudioPlayerBroadcastReceiver ignores any key event whose action is not ACTION_DOWN. It then switches on the key code. KEYCODE_MEDIA_PLAY_PAUSE goes through connectPlayer to the same toggle the notification uses, and a back case calls output.back(). Any other key code matches no case and does nothing, so KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_STOP are simply dropped.

The hook key should act exactly like play/pause, so I'll add it as a fall-through case next to KEYCODE_MEDIA_PLAY_PAUSE rather than copy the toggle block. MEDIA_PLAY gets its own case calling output.play(). The other keys must not toggle, because a toggle would flip state the wrong way if playback is already in the requested state. MEDIA_PAUSE and MEDIA_STOP both call output.pause(). I'm mapping stop to pause because I don't want to assume the output has a stop call; whether one exists still needs a look. The ACTION_DOWN filter stays, so each press fires once. A test should check that HEADSETHOOK toggles, that PLAY and PAUSE are idempotent, and that ACTION_UP events are ignored.